The unit search screen misbehaves when it is recreated, for example after a rotation or after the system kills and restores the process. Each time, another recent-searches panel is stacked into the container on top of the one the system already restored. A search that finishes while the suggestion list is not on screen can crash the app instead of being ignored. Subscriptions also keep running after the screen is gone. The screen should survive recreation with a single recent-searches panel and no crash, and it should stop its background work when it is destroyed.

Right now `onCreate` always creates a `RecentSearchFragment` and adds it to `R.id.container` under the tag "RecentSearchFragment". On recreation the fragment manager has already restored the fragments that were there before, so that unconditional add stacks a duplicate on top of the restored one. The fix is to add the fragment only when `savedInstanceState` is null. I rely on the manager's own restore and don't look the fragment up by tag and re-add it. The text watcher and other listeners are still attached on every create, because they belong to views that are rebuilt each time.

The load-state observer casts `getSearchSuggestionFragmentOf(this)` to `SearchSuggestionListFragmentNew` with a hard `as` in both the LOADED and ERROR branches. The comment assumes the watcher has always added the suggestion fragment before a search can start. After recreation, or once the text is cleared and the back stack is popped, a late result can arrive while the container holds something else, and the hard cast then throws. I'm switching to `as?` with a safe call, so the list refreshes only when the suggestion fragment is actually present, and I'm rewording the comment to say so. In the ERROR branch `viewModel.suggestionResponse` is still set to null before that point, so a suggestion fragment added later shouldn't show stale results. I should confirm it reads the response from the view model when it is created.

`disposables` (probably a CompositeDisposable holding the debounced text subscription) is never cleared, so I'm overriding `onDestroy` to clear it before calling super. I'm using `clear()` rather than `dispose()` because it leaves the container reusable. A test should recreate the activity and check that exactly one fragment is in the container. It should emit LOADED and ERROR while the recent-search fragment is showing and expect no crash. It should also check that the debounce pipeline stops emitting after destroy.